In the quarterly payment-change Excel output, the cumulative interest columns Q1–2 and Q1–3 do not include the prior period's last accrual carried into Q1. The full-year column does include it, so the cumulative figures disagree with the sum of their quarters. All cumulative columns should carry the prior-period amount in the same way.

When `getInterestRateKbn()` is 0, each single-quarter value adds the previous quarter's accrual adjustment and subtracts its own. For Q1 the previous adjustment is `qPastAjustment`. The cumulative columns should equal the sum of their quarters, where the internal adjustments cancel. That leaves the first carry-in (`qPastAjustment`) and the last quarter's accrual. `q1and2and3and4` already follows this rule. `q1and2` and `q1and2and3` only subtract `q2Ajustment` and `q3Ajustment`, so they come out short by `qPastAjustment`. The comment above them even states this asymmetry as if it were intended.

The fix is to add `qPastAjustment` to both of those columns and to rewrite the comment so it states the common rule. I keep the base values `getInterest().get(2)` and `get(4)` as they are and do not sum the q-values, because the full-year column uses the same pattern. A test should check, with a nonzero `qPastAjustment` and nonzero quarterly adjustments, that `q1and2` equals q1+q2 and `q1and2and3` equals q1+q2+q3, assuming the interest list's cumulative entries are the sums of the quarterly ones. The other branch, where the rate kbn is not 0, probably needs a look for the same issue.